The search-result mapping code no longer lines up with the domain model. When it builds a Destination, its entry flags, meta tokens, tokens, location tokens, a full Poi, or a formatted address, it passes named arguments the model does not declare. Examples are poiIsForRetailUse where the flags class has poiPagRetail, and creationDate, lastUsed and poiName elsewhere. The model also has nowhere to store the second-last-used time or the OEM-charge flag that the mapper sets. The mapper should compile against the model again, and every search token should still end up in the same place it does today.

Right now the mapper builds everything with named arguments. In getAddress it calls formatAddress with poiName, countryISO, stateISO and postalCode. toDestination passes creationDate, entryType, lastUsed and secondLastUsed, plus placeId on GoogleReference and poiId on VWPoiReference. toDestinationEntryFlags uses names like isElectricAC, isLanveZo and poiIsForRetailUse. The meta-token, token, full-Poi and location-token builders use iccParkingCountryCode, mainPlaceName, vwPoiId, coordinates, houseName, languageCode, mainRoutingPoints and parkingPositions. Many of these plainly don't match the model. For example, Destination.EntryFlags declares poiPagRetail, and the mapper already uses poiFueltypeAdblue and similar names in the model's own style. So the mapper is written against property names the model doesn't have.

Several of the old names also describe the data wrongly. The PART token goes into a parameter called poiName in getAddress, displayedPoiName in the tokens, and houseName in the Poi address. The CountryCode meta token lands in iccFastchargeDisplayType. The StateAbbreviation meta token lands in iccParkingStateCode. The two-letter country code is passed as languageCode. The model's names (cityPart, countryCode, stateAbbreviation) say what the values actually are.

I will fix this at the call sites and leave the model alone. The model's names are cleaner, and the model is probably used well beyond this file. I also considered dropping the argument names and passing values by position. I'm rejecting that: EntryFlags is a long run of nullable Booleans, so positional arguments would let a swap compile silently. Named arguments are the only real protection here. The model still needs two properties because the mapper already sets them: a nullable secondLastUsed on Destination and a nullable poiHasOemCharge on EntryFlags, both defaulting to null like their neighbours. The Address type may also need a look to confirm it matches whatever the Poi Location's address parameters are.

Only the parameter names should change, not what feeds them. Each field should still take the first token of its type. categoryIds should still keep every CategoryId in order and be an empty list when there are none. The category in Tokens should still fall back to poiDetails.category. A missing CATEGORY token should still give an empty string in Poi.Full. isOpen24h should stay a plain Boolean, so a missing POI_24H flag gives false. In the entry flags, a missing flag should stay null. poiHasOemCharge should stay true when either the Audi or the VW flag is present and null otherwise. geoLocations should still fall back to the result's own coordinate. Access points and imprecise locations should still become null when empty. The CITY_CENTER and CITY_PART branches of getAddress should keep leaving cityPart out.

The explanatory comments quote the old names (poiName, creationDate, lastUsed, pluCategoryCode, is24HoursOpen, mainRoutingPoints, parking positions). I'll update them with the rename so they keep describing the code accurately.

Tests should check where each input lands, not only that the code compiles. Given a result with one token of each type, POSTCODE should reach zipCode in the Poi address and postCode in Tokens, and PART should reach cityPart in both. The CountryCode meta token should reach countryCode, and StateAbbreviation should reach stateAbbreviation. An empty flag set should give all-null EntryFlags, including poiHasOemCharge. A single OEM flag should make poiHasOemCharge true. A result with no DEFAULT coordinates should yield one geoLocations entry built from the main coordinate. GoogleReference should carry the locale's language, such as "de" for Locale.GERMANY. A result without a vwGroupId should leave the VW reference null.